The response handler in ProjectListFragment2 uses local names that are hard to read: a one-letter `t` for the current tab's type, and a `Systems` variable that looks like a class name but holds the time elapsed since an item's stamp. The handler builds the "<type>_maxId" preference key and works out the start time shown for each project. The names should say what the values mean, and the sibling ProjectListFragment should use the same names. Behaviour and stored keys must stay exactly as they are.

In the response handler, `t` is set from `type[index]` and used only as the prefix of the "_maxId" key, both when that key is read and when it is saved. In the later branch of the end-time loop, `Systems` is `System.currentTimeMillis()` minus the item's `milltime`. That value is then subtracted again, so the result comes out to `milltime` plus `investBeginTimeDiff * 1000`. The arithmetic is correct. The names hide it: `Systems` is capitalised like a type and sits right next to `System`, which makes the expression easy to misread.

I plan to rename `t` to `typeName` and `Systems` to `elapsed`, and to update the comment above the calculation so it uses the new name. Simplifying the expression to `milltime + diff*1000` is tempting, but that changes the code, not just names. I'll leave the calculation alone and let the comment explain the result. ProjectListFragment has the same two variables and the same kind of comment, so I'll rename them there too and keep the two classes consistent.

The risk is small because the changes are local. The rename has to cover every use: the key read with getString, the saveString call inside the loop, and both spots in the time expression. Any use that gets missed will fail to compile. The key string itself does not change, so maxId values that users already have saved are still read. For tests, it's worth checking that the "<type>_maxId" key a tab reads and writes is the same before and after the rename. A second check is that the displayed end time for an item still equals `milltime` plus `investBeginTimeDiff` seconds.